The shape tool panel only accepts its own ShapeState settings object, while filters elsewhere in the editor are being unified under one filter type. ShapeToolView should take its option flags directly from that common filter, so crop and shape filters drive it without a separate state wrapper.

ShapeToolView.applyState and resolveMode both take a ShapeState and only ever call getOptions() on it. applyState reads the flags into options and counts the set shape-tool bits to decide which controls show. resolveMode keeps shapeMode when its bit is set and otherwise falls back to mode 2, then 3, then 1. Elsewhere the separate filter, engine and request types are collapsing into app.effect.filter.ImageFilter, and filters like LCropFreeFilter already set their flags through setOptions. So the shape panel is the odd one out. I will retype both parameters to ImageFilter and swap the import, leaving the flag logic untouched, rather than keep ShapeState and convert between the two.

Callers that currently build or pass a ShapeState need a look and should pass the active filter instead. A test should pin that resolveMode still returns 3 for flags 0x4 with shapeMode 2, and 1 for flags 0. It should also check that an LCropFreeFilter, whose options are 6, gives the same shape-tool count and mode choice as before.